Logging UI click events to the local stat database is inconsistent across the app. Some screens call the stat store's `addEvent`, others `logEvent`, others `record`, for what is the same operation: recording a named UI event string. That makes event logging hard to grep, easy to get wrong when adding new screens, and awkward to change in one place. The teeth editor view should log its reference-time toggle, tooth pop-up, and grow/draw date picker clicks through the same single, consistently named entry point as the rest of the app. The event strings and analytics calls stay unchanged.

The teeth view records four kinds of UI interaction in the stat database. They are the reference-time toggle, with separate check and uncheck event names; tapping a tooth to pop it up; and choosing the grow or draw row in that pop-up. Each goes through `AppMain.getInstance().getStatDb().addEvent(...)` with a string built from a fixed prefix and, for tooth events, `CommonUtils.TagMapper.getTeethName(toothIndex)`. Next to each call is an `Analytics.onEvent` call with its own key. Nothing is wrong with what gets logged. The problem is that the stat store's logging method goes by several names across the project: `addEvent` here and in the daily graph and record edit screens, `logEvent` in the record list and filter screens, `record` in the filter base activity. The rename unifies them on `recordEvent`.

I'm doing the rename at every call site rather than keeping the old names as thin aliases on the stat store. Aliases would leave the inconsistency in place and invite new code to pick any of them. So this file needs only its `addEvent` calls switched to `recordEvent`. The argument strings stay exactly as they are, including the ".Pop.Grow.Pop" and ".Pop.Draw.Pop" suffixes, so downstream stat reports keep matching. The `Analytics.onEvent` keys also stay untouched, since they go to a separate system. The toggle's `setShowReferencedTime(checked)` call and the date picker flows keep their current order relative to the logging.

Other files have to move in lockstep or the build breaks. The stat database class itself needs a `recordEvent` method that takes the event string, and I still need to look at whether the three old methods differ in behaviour before collapsing them. Every remaining caller of `addEvent`, `logEvent` and `record` has to be found and updated, and the same sweep also aligns some user-data accessors (`findBaby` to `getBaby`, `listTags` to `getRecordTags`). I'll grep the whole project for the old names on the stat store afterwards. Any leftovers are compile errors, not silent failures.

As for tests, a compile check is the main guard. Beyond that, a test that toggles the reference-time control and taps a tooth's grow and draw rows should check that the stat store receives exactly the same event strings as before, in particular the check/uncheck split and the tooth name built from `toothIndex`. That way the rename cannot quietly change the recorded names.